When I pick a different account in the navigation menu's account sheet, the app switches accounts and the sheet closes, but the navigation menus keep showing the previous account. They should update right away so the displayed account matches the one selected.

Today the click listener in Oe2AccountBottomSheetDialogFragment calls Control.instance().changeAccount(accounts[position], false) and then dismissAllowingStateLoss(). Nothing tells the navigation menus that the account changed. Their items were probably built once from the account that was current at the time, so they stay stale until something else rebuilds them. The fix is to ask the menus to rebuild their items right after the account change and before the sheet is dismissed. I plan to do that through NavigationMenuItems.Provider.refresh(activity, true). Calling it from the sheet keeps the refresh next to the one place that changes the account from the menu. The other option is hooking into changeAccount inside Control, which is wider and touches code I would rather leave alone here.

The refresh needs the activity, which can be null if the fragment is already detached. Provider.refresh still needs a look to confirm it accepts null, and I also need to check what its boolean argument means. Both of these probably live in the other files that change with this one. I keep the order change, then refresh, then dismiss, so the rebuild reads the new account. A test should select a second account in the sheet and assert that the menu items show that account afterwards.